When merging tracks, the URI fetcher loads pages of a source or playlist by calling the playlist contents endpoint itself. Other code already loads those same pages its own way. Both paths should share one loader so the two cannot drift apart.

Right now fetchTrackList and fetchPlaylistTracks both call spotify.playlists.fetchContentsPage(uri, offset, CHUNK) directly. That copies what SourcePageLoader does for sources and what fetchTargetAction does for playlists. Any change to how those loaders page or filter would then be missed here. I want the source path to build a SourcePageLoader(spotify, uri) and call it with the offset. The playlist path should call fetchTargetAction(spotify, uri)(offset). SourcePageLoader is private to its file, so it has to become internal. fetchTargetAction's result is probably typed more loosely, so I need an unchecked cast to SearchResult<Track>, kept quiet with @Suppress. The album path stays on getAlbumTracks.

One thing needs a look. The loaders take only an offset, so I have to confirm that their page size agrees with CHUNK, or the offsets will skip or repeat tracks. Local tracks still come back from the contents endpoint, and fetchTrackUris drops them for a source. The comment should say all this. A test should check that paging through both paths returns the same URIs, in order, across page boundaries, and that local tracks are still dropped for a source.